When an InternationalTransferModel is passed through a Parcel, for example in an Intent extra or saved state, it comes back as a plain TransferModel. The international fields, such as the trade insurance flag, are lost, and casting fails. Unparcelling should rebuild the full InternationalTransferModel.

InternationalTransferModel extends TransferModel, and its writeToParcel writes the extra fields, including tradeInsurance as a byte. But its static CREATOR is typed as Parcelable.Creator<TransferModel>. createFromParcel calls new TransferModel(in), and newArray builds TransferModel[]. Android looks up CREATOR on the runtime class, so it uses this field. The parcel the subclass wrote is then read back with the parent constructor. The result is the wrong type, and the subclass's trailing bytes are never read. A cast on the receiving side throws ClassCastException, and the international data is gone.

The fix is to type the creator as Parcelable.Creator<InternationalTransferModel>, construct new InternationalTransferModel(in), and return InternationalTransferModel[]. I assume a Parcel constructor already exists for the subclass that calls super(in) and then reads its own fields in the same order writeToParcel writes them. That still needs a look. A test should write an instance with tradeInsurance true, then read it back through CREATOR. It should assert that the class, the inherited fields and tradeInsurance all match, and also check the array type returned by newArray.